On a tablet, tapping "Log out" in the user menu shows a logging-out dialog that can stay up forever. If the service's login call fails while the app drops back to a guest session, or the new session's login fails because there is no network, nothing closes the dialog. The user is left stuck behind it. This affects both the tablet's current menu page and the older menu page. Whenever the log-out flow fails, the dialog should close and the menu should become usable again. A regression test should cover both failure kinds on a large landscape screen.

Logging out from either tablet menu page probably works like this: the page shows a dialog, asks the service to end the user session, and then logs in again as a guest. As far as I can tell, the dialog is dismissed only on the success path. If the service call throws, or the new session's login reports failure, the dismiss is probably never reached. Two classes are involved, the `tablet.XUserMenuPage` and an older `XUserMenuPage`. Nothing in the app opens the older one, but it still carries the same handler, so I want both covered.

The fix belongs in each page's log-out handling. The dialog has to end on every way out: when a service call throws, and when the login result comes back as a failure. Closing it only in one catch block would still leave the no-network path open. I still need to check how each page learns that the new login failed, and make sure the dismiss happens on the main thread.

The failure cases in the test need two different setups. For a dead service I use the new `Steps.failing("login")` helper. It swaps the app's bound `INorvezaService` for a proxy that throws `DeadObjectException` for the named calls, and hands back a runnable that restores the real service. I run that restore in a `finally` block so later tests are not affected. For a failed new-session login I set the `ConnectivityManager`'s active network info to null through Robolectric's shadow, and put the saved value back afterwards.

The test runs with `@Config(qualifiers = "xlarge-land")` so the tablet pages are used. It registers a user at the server, stores the credentials, starts `XRotaryPage` as a returning user and waits until the service reports a user login. Then it taps `button_settings` to reach the tablet menu and opens the older page by intent. With login failing, it taps `button_signup` on each page and asserts that `ShadowDialog.getLatestDialog()` is not showing. Next it finishes the older page and runs briefly so the tablet menu is in front again. It removes the network, taps "Log out", and waits up to 30 for the dialog to stop showing. These two checks pin down that neither failure leaves the dialog up.